On the home screen, the handlers bound to the menu button and the new-travel button are named hideCard and updateCardState. Neither name says what the handler does: the menu one, for example, "hides a card" by calling reloadTravels, which only signals the activity that the fragment is ready. The names should match each click's purpose, so the layout bindings read clearly and no one is misled.

In the generated binding's click dispatch, source 1 calls viewModel.hideCard() and source 2 calls viewModel.updateCardState(). Both calls are guarded by a null check on the view model. In HomeMapPresenter, hideCard only calls view.reloadTravels(), which in HomeFragment notifies activityListener.onFragmentReady() when a listener is set. From the dispatch comment, source 1 is probably the menu button and source 2 the new-travel button. I am renaming for clarity only, not changing behaviour. The two handlers become onMenuClick and onNewTravelClick, and the fragment callback becomes openDrawer. Each method body stays the same, including the isViewAttached guard.

The binding class is generated from the layout, so the real source of truth is the XML onClick expressions. Those need to be updated to the new names, and the binding will regenerate. I am updating the generated dispatch comment and calls here so they stay consistent. I also still need to check the rest of the project for any other callers of the old names. A test should confirm that clicking the menu still reaches onFragmentReady, that the new-travel click behaves as before, and that a click with no view model set does nothing.